The planner's repeat-period chip action types its task state with an unclear single-letter class, c0_2, from package F. Its sibling actions and the chip row are moving to Compose's standard mutable state interface. This one should match, so it reads clearly and callers can hand it ordinary Compose state.

SetPeriodAction stores a RepeatKind, a time in milliseconds and a state object typed as F.c0_2. When invoked, it reads the current Task through state.getValue() and works out a list from the chosen period. It probably writes the updated Task back through setValue. The only thing wrong is the opaque type. SetHourAction, SetAllDayAction, AdjustTimeAction, SubtaskToggle and DayPickerContent are all being retyped to androidx.compose.runtime.MutableState. If this class kept c0_2, DayPickerContent, which probably builds it for the RepeatKind chips, would have to pass it a mismatched type.

I'm retyping the field, the constructor parameter and the local in invoke, and swapping the import. The getValue and setValue calls keep their names, so the body stays the same. Java has no type alias, so a real type is the way to go. Unlike AdjustTimeAction's default branch, this class never casts to MutableLongState. I still need to check any other constructor callers. A test should run the action on a mutableStateOf holding a Task and check the stored Task after invoke for each RepeatKind.